The swipe listener no longer compiles against the current Android SDK, because its onFling override no longer matches the platform gesture listener's signature. It needs to build again, with horizontal and vertical swipe detection working exactly as before, since screens rely on it for swipe navigation.

OnSwipeTouchListener's inner gesture listener overrides onFling with both MotionEvent parameters non-null. The platform interface probably marks the first event as nullable now, because the down event can be missing. A Kotlin override cannot narrow a nullable parameter to non-null, so the build fails. The fix is to declare e1 as MotionEvent? and dereference it when computing diffY and diffX. EnhancedOnSwipeTouchListener has the same override and needs the identical edit.

I could return false early when e1 is null. Instead I use e1!! inside the existing try block, which keeps the body unchanged. That only works if the catch after the try handles the resulting exception and leaves result false, and I still need to check that catch. The comparison of the two axes and the threshold checks stay as they are. A test should confirm that a fling with a null first event raises nothing and fires no callback. It should also confirm that clearly horizontal and clearly vertical flings still reach the same callbacks as before.